The deep-link test only checks that a link's inviter is stored somewhere. It never shows that the inviter actually goes with the next SMS sign-up. We want an end-to-end check that a tapped link's inviter reaches the backend when a new account signs up by SMS.

The entry-points test is being reworked to send a real ACTION_VIEW intent and follow it to the shop. To prove the inviter travels with sign-up, it has to run the SMS login itself. That means picking a fresh mobile number and typing the code the backend sent. AccountJobsTest already does both in private static helpers. newMobile keeps drawing a "137" number with eight random digits until its loop condition is satisfied. enterCode waits for Backend.lastSms(mobile) and types the code into the first child of vc_input.

I could copy these helpers or move them into AppDriver. Copying would duplicate the wait and typing logic. Moving them is a bigger shuffle than needed. So I'll make both package-private and call them from the entry-points test. That only works if the two test classes share a package, which I still need to confirm. The new test should pin that the backend's sign-up for that new mobile records inviteUserId 1.